In the click handler of TattoosPiercingsMyTypeView, the local variable that holds the view's tag is called `name`. It actually holds an upper-case key, not a display name, so readers can confuse it with the label it maps to. I want the variable renamed to say what it holds, with no change in behaviour.

Right now onClick reads the tapped view's tag into a local String called `name`. It then compares it against "NO_PREF", "LOTS", "SOME" and "NONE". Each match sets `selectedValue` to the matching label ("No Preference", "Lots", "Some", "None") and calls updateUI with 3, 2, 1 or 0. The comment above the branches already says these values are upper-case tags, set in initView, that get mapped to the label form. Calling the variable `name` works against that comment, since the label is the thing that reads like a name.

I'll rename the local to `tag` and update all four comparisons so they use it. The variable is local to onClick, so nothing outside the method is affected. The branch order, the equals checks, the values and the updateUI arguments all stay the same. A tag that is not one of the four keys still falls through unchanged, and a null tag still throws on `.equals` just as before. I'm not fixing that here. No test should need to change, because behaviour is identical. A check that each tag gives the expected label and updateUI index would still be worth having.